The model class for a reward-history row is named `modelids`. The name is lowercase, which breaks Java class conventions, and it says nothing about what the class holds. The history screen and its adapter have to refer to it by that name, so code that reads and shows past rewards is hard to follow. The class should have a clear, conventional name, and behaviour should stay exactly the same.

The history activity opens a readable database, runs a select over `tbl_spin`, and walks the cursor. For each row it builds a `modelids` holding id, name, amount, date, time and status, then collects them into `transactions` for the `TransactionAdapter`. The local variable is also called `modelids`, the same as its type, which makes the loop harder to read. The class comment already calls it one row of the reward history, so `RewardRecord` fits that meaning. A lighter option would be to tidy only the variable name, but the awkward type name would still appear in every signature, so I'm renaming the class itself and moving it to a matching file in the same package.

Every user of the type has to follow: the import and the `transactions` field here, and the adapter's field, constructor parameter and `onBindViewHolder` local. Anything else that imports the old name probably still needs a search before it will compile. While in the loop I'll drop the bare `cursor.getCount()` call before the loop, since its result is thrown away. Column indices, the query and the cursor handling otherwise stay as they are. Nothing changes at runtime, so a compile plus a check that the history list still shows the same rows is enough. If there is a test, it should pin that each row's fields map through to the adapter unchanged.